The search screen draws its song results through its own private item builder, separate from the lazy-list content that already renders song rows elsewhere. That means two code paths decide how a result row is keyed, tapped, long-pressed and selected, and they can drift apart. Search results should be drawn by the same shared song-list content. Rows should look and behave as they do today: a tap plays from that track, a long press opens its action sheet, and both toggle the track in selection mode. One implementation should be maintained.

Today `searchScreen` calls the `searchResultItems` extension on `LazyListScope`. It reads `viewModel.searchTracks`, pairs each track with its `indexOf` position in `getRecentSongs()`, and emits `items(tracks.size, key = { tracks[it].id })`. Each item calls `SongListItem(...).combine(...)` directly with `currentComposer`. The function suppresses `UNUSED_PARAMETER` because `skin` is passed in but never used. All of this repeats what the shared playlist lazy-list content probably already does for its own rows.

I plan to drop `searchResultItems` and, inside the `LazyColumn` block, build `PlaylistLazyListContent` with the same arguments: view model, source, downloaded ids, playing id, playing flag, selection-mode state, context, menu-track state, selected set and skin. Then I apply it to the current list scope with `.c(v.g_2.of(this))`. The state holders go in through `M.b0_2<*>` casts, where the old code cast them to `runtime.MutableState<*>`. I still need to check that this type matches what the shared content expects. I considered keeping the wrapper and only fixing its internals, but it would still be a second place to update.

The shared content calls its item lambda as a Kotlin `Function4`. `SongListItem` only implements `QuadFunction` today, so it also has to implement `Function4`, with an `invoke` that forwards to `combine`. I should confirm the shared content still computes each row's position among all songs the same way, so the play-from-here start index does not shift. A track missing from recent songs would get -1 from `indexOf`, and I should check how that case is handled. Tests should check three things: result keys stay the track ids, a tap plays from the tapped track, and in selection mode both tap and long press toggle membership in `selected` instead of opening `menuTrack`.